The string constants in LocaleStrings have generic names like uploadingText, confirmText, cancelText, unverifiedText and closeConfirmText. Several of them are built the same way and it is hard to tell from a call site what text will appear. The same is true of shared dialogs and helpers across the SDK UI. The constants should be renamed so each name says what the text means. The record preview dialog should then use the new names. The upload spinner, confirm button, real-name toast and close-confirmation prompt must show the same text as before.

The record preview dialog reads its strings from LocaleStrings. uploadVideo shows a LoadingDialog with uploadingText. The confirm button is built from confirmText. When the user tries to upload without real-name verification, a toast shows unverifiedText. The close button opens a ConfirmDialog with closeConfirmText, confirmText and cancelText. These names mostly describe where a string is used, not what it says. I can't tell, for example, that closeConfirmText warns about discarding the recorded video, or that unverifiedText means real-name verification is required.

The renaming is being done across LocaleStrings as a whole. Here that means uploading, ok, cancel, realNameRequired and closeVideoWarning. Other views such as the account list, the coupon view and the web view dialog switch to the new names as well. I could keep the old fields as aliases, but then both names stay around. Callers would drift between them, and it would be unclear which one is canonical. A clean rename means any caller I miss fails to compile, which is what I want. In this file only the identifiers change. The control flow stays the same: the IdUtils.isVerified check, the CloseConfirmListener, and the play button path are all untouched.

The main risk is pointing a call site at the wrong constant. The close dialog's positive button must still read the confirmation text (now ok) and the negative button cancel, in that order. I also need to confirm that each new constant holds the same text as the old one, probably in every locale LocaleStrings supports. A test should open the preview dialog and check the confirm button label, the toast shown when unverified, and the three strings in the close prompt.